The code that packs a PVOL's SLDKC, SCU and SLDEV into one ID (0x00KKCCDD) carries explicit (int) casts that add noise. This happens in several MRCF input classes. The packing expression should read cleanly and stay consistent across those classes. The resulting IDs must not change.

Today, in MRCFgetTiPvolMuPairInfo_IN, pvolidtmp is built by shifting SLDKC left 16 and masking with 0x00ff0000, shifting SCU left 8 and masking with 0x0000ff00, and masking SLDEV with 0x000000ff. The three parts are then OR-ed together, and each part is wrapped in an (int) cast. The getters probably already return int, which would make the casts redundant. Before dropping them, I need to confirm the getters' return types and how pvolidtmp is declared. If any getter returns a wider type, dropping the cast could change how the code compiles. The same pattern appears in MRCFgetTiPvolInfo_IN and MRCFgetTiPvolPairInfo_IN, so I'll apply the same cleanup there and check the remaining MRCF input classes for copies.

The masks and the range check in front of the packing stay as they are, as does the -1 fallback for out-of-range parts. The result should therefore be bit-for-bit identical. A test should pin down that 1, 2 and 3 pack to 0x00010203 (66051) and that 255 in each part stays within its own byte. It should also check that an SLDEV outside 0..255 still gives -1.